Opening the booking query form from a trek or from one of its packages does not work today. Those screens hand the form a trek-specific query object, but the form only understands the plain query object that the trip screens send. It should accept a trek or package query as well. The form should then show the package name as its title, or the trek name when there is no package. It should carry over the package's provider, pickup and start details, and file the query under the trekking tours service. That way users can send booking enquiries about treks and packages just as they already can for trips.

Right now onCreate unwraps the "queryData" extra and casts it directly to QueryData. The trek and package screens put a TrekkingQueryData into that extra instead, so the cast fails when the form is opened from them. Everything after that point depends on a QueryData. That includes the early-return check for missing data, the layout binding, and viewModel.setQueryData(queryData, binding) followed by getExchangeDet(). So the simplest fix is to accept either type when unwrapping and normalise to QueryData before any of that runs.

I'd rather convert at this point than teach the view model about two payload types, or make the trek screens build a QueryData themselves. This way the view model and the rest of the activity stay unchanged, and the mapping lives in one place next to where the extra is read. I unwrap into an Object and check instanceof TrekkingQueryData. Otherwise I keep the existing cast, so trip screens behave as before, including when the extra is null. A null fails the instanceof test, is cast to a null QueryData, and still hits the existing early return.

The mapping copies queryDataType and queryType. queryTitle becomes packageName when it is non-null, otherwise trekName, and planTitle is always trekName. packageId is a nullable number on the trek side but a String in QueryData, so I convert it with String.valueOf only when it is present. businessName, startFrom, pickLocations and providerInfo are copied across, and serviceId is set from TeConstants.ServiceTypes.TREKKING_TOURS. I still need to check that these fields really have matching types on both classes, and that the trek screens pass the object under the "queryData" key. Tests should open the form with a trek-only query and with a package query, checking the title fallback and a null versus present packageId. They should also confirm that a plain QueryData from a trip screen still binds as it did before.